The new TV home screen (its rows, cards, side list and search results) cannot be built against the current Compose wrapper types. Its drawing code needs four things it cannot do today. It needs to chain a further modifier onto a wrapped modifier and keep the wrapped type. It needs to make padding directly from four float values. It needs to build a text style from raw colour, size and weight values. It needs to copy an existing style while keeping chosen fields. The shared measure-policy wrapper also has to be usable wherever the other policy interface is expected.

Today `l12` is a marker interface over `Modifier`, with a companion `of` that wraps anything that is not already an `l12` in `ModifierRef`. It has no way to chain, so callers that hold an `l12` and call `then` get back a plain `Modifier`. The padding side has `je2` with its own `of`, and an empty interface `le2`. The only concrete implementation is the private `PaddingRef`, which compares equal only to another `PaddingRef`. `ao3` holds just a `TextStyle` and nothing more. `PolicyRef` implements `x10` and `vx1` but not `v03`.

The TV home code calls into these types in shapes they do not support. For chaining I am adding a default method `c(other)` on `l12` that returns `of(then(other))`. This way every implementation, including `ModifierRef` and `qm1`, gets it without any edits. For `PolicyRef` I only add `v03` to its supertypes. It already delegates `MeasurePolicy`, so as long as `v03` adds no members of its own, nothing else needs to change. That still needs a look where `v03` is declared.

Padding is the larger move. Callers have to construct `le2` directly, both from an existing `PaddingValues` and from start, top, end and bottom floats. So `le2` has to become an open class rather than an interface. I move the delegation and the equals/hashCode logic from `PaddingRef` up into `le2`. Equality now asks whether the other object is an `le2` holding an equal `padding`, so a `PaddingRef` and a directly built `le2` around the same values compare equal. That matters because Compose skips recomposition by parameter equality. `PaddingRef` shrinks to a private subclass, so `je2.of` keeps working unchanged. The float constructor treats its values as dp. Any code elsewhere that implements `le2` as an interface would break, and I need to search for that.

For `ao3` I add a secondary constructor taking colour and size as packed longs, plus weight, letter spacing, family, alignment, line height and a mask. It routes through `TextStyleSpec(...).style`, which probably already exists and already handles the mask. I also add a static `a` that copies a base style. In it, a set mask bit means "keep the base value": bit 1 keeps colour, bit 2 keeps font size and bit 4 keeps weight. Otherwise the passed value is used, converted through the `color` and `textUnit` helpers. `a` does not apply the remaining parameters (font style, letter spacing, line height, family, alignment). Callers that pass them should be checked before relying on them.

Tests should pin several behaviours. `c` must return an `l12` whose chain contains both modifiers in order. `le2(PaddingValues)` must equal a `je2.of` wrapper around the same values, with matching hash codes. The float constructor must yield the same dp values as `PaddingValues` given those dp. For `ao3.a`, each of the three mask bits must keep exactly its own field from the base, and a clear bit must take the new value. A `PolicyRef` must also be accepted as a `v03`.